The lock status listener's callbacks have positional names like onFirstEvent and onSixthMessage. They say nothing about which notification they handle, so implementers must check doc comments or the receiver's dispatch code. Each callback should be named after the lock event it reports: unlock, pause, park, resume, helmet unlock, helmet lock.

Right now OperateLockReceiver reads the notify code and routes it to LockStatusListener. codeUnlock goes to onFirstEvent, codePause to onSecondText with the body's msg, and codePark to onThirdEvent. codeResume goes to onFourthText with msg, and the two helmet codes go to onFifthMessage and onSixthMessage with the parsed body. The interface documents only the numeric codes (1011 through 1014, 1016, 1017). That is why UnlockPresenter needs a comment to say which events re-query the order. I will rename each method after the constant it is dispatched from. Parameters, the code-to-callback mapping and the null msg on a parse failure all stay the same.

Because this is an interface rename, every implementer must change with it. UnlockPresenter needs new override names and an updated comment. TcpChannelTest's anonymous listener must implement the renamed methods, or it will fail to compile. Other implementers probably exist and still need a look. The test should still show that an unlock broadcast increments the counter through onUnlocked.